In MainActivity, the ListView that shows the unfollowers is still named `noteList`, a leftover that suggests notes rather than users. That makes the screen's code misleading to read and maintain. The field should be renamed so it reflects that the list holds users. Behaviour must stay exactly the same: the same adapter, the same scroll handling and the same swipe-to-refresh gating.

Right now the activity stores its ListView in a field called `noteList`. It looks it up with `findViewById(R.id.list)`, attaches a scroll listener, and sets the `UnfollowersAdapter` on it. In `onScroll`, the listener reads `noteList.getChildCount()` and `noteList.getChildAt(0).getTop()` to decide whether swipe-to-refresh is enabled. Refresh is allowed only when the first item is visible and its top edge is at or above zero, and an empty or null list counts as at the top. None of that relates to notes, since the adapter lists unfollowers. I am renaming the field to `usersList` and updating every reference together: the declaration, the lookup, the listener, the null and child checks inside `onScroll`, and `setAdapter`.

I am leaving the layout id `R.id.list` alone, because changing it would touch the XML and possibly other files for no gain. This is purely a rename, so the null check and the `>= 0` comparison stay as they are. I still need to look over the rest of the file for any other use of `noteList` that would break the build. There is nothing new to test beyond confirming the project compiles and that swipe-to-refresh still turns on only at the top of the list.